The player search screen has no title. It shows only Done and the players grouped by squad, so users get no heading telling them where they are. The screen should show its "Player search" title in the header, above or beside Done, as the search screen originally did.

Right now `Content` collects the `PlayerSearchState`, builds the `onAction` lambda and the remembered `ActionInvoker(10, onAction)` for close, and draws the Done text that closes the search. After that come the players by squad. Nothing renders a heading, so the header is missing the `player_search_title` string that the held SearchScreenContent's header carried. The fix is one `Text(stringResource(R.string.player_search_title))` placed before Done. Putting it first keeps the header order as title, then Done, and leaves the close wiring and the squad list as they are. I also update the doc comment and the header comment to name the title.

The title is static, so it doesn't depend on state or on the search query. The resource probably resolves to "Player search". The from-start teams test should check that "Text: Player search" is shown once the screen loads, alongside the players. Other screens are getting their missing headers restored in the same way.